ReconcileChangeTask reaches its write transaction through a second runInTransaction on DatabaseTransactions, renamed TicketUtils by an import alias, not through TicketUtils itself. TicketUtils.runInTransaction should run a TransactionScope body in room3's IMMEDIATE write transaction, leaving one helper for that job.

DatabaseTransactions now has two runInTransaction overloads. One hands a SQLiteConnection block to performSuspending(database, false, true, block). The other, JVM-named runInScopeTransaction, opens useWriterConnection and runs a TransactionScope block under immediateTransaction. ReconcileChangeTask only reaches that second overload by importing DatabaseTransactions as TicketUtils. Meanwhile runLoweredInTransaction, which is TicketUtils.runInTransaction's body, passes the raw writer connection from performSuspending to a block that expects a TransactionScope. That is probably a mismatch. So the alias hides which holder really runs the reconciliation, and the real TicketUtils path is wrong.

I'll change runLoweredInTransaction to open useWriterConnection and call immediateTransaction, giving the block its scope as `this`. ReconcileChangeTask then needs a typed entry point on TicketUtils that takes `suspend (TransactionScope<Unit>) -> Unit` and forwards it with an unchecked cast to the lowered shape. I'll drop the alias, the scope overload and its two imports here, and keep the connection overload as it is. I'm not keeping the overload because two holders with the same name and different semantics invite drift. A test should check three things: the reconciliation body runs inside an IMMEDIATE transaction and receives a usable scope, a throw rolls it back, and the connection-based runInTransaction still behaves as before.